CommitAction still uses the old names: CommitCommand, MessageWriter, OperationArguments, OperationListeners and OperationException. The rest of the code now uses the request/environment/event vocabulary. Commits should compile and run against the current CvsOperation contract and the CommandRunner API, without a translation layer.

CommitAction holds a commit session, a CommandRunner, a message sink and a ResultListener. Its execute attaches an ExaminingProgress built from the message sink and a CommitResultListener around the commit, then removes them in reverse. Its types still come from the old naming: the session is a CommitCommand, the sink a MessageWriter, and execute takes OperationArguments and OperationListeners and throws OperationException. The CvsOperation interface now declares execute(ProgressMonitor, RequestEnvironment, EventManager) throws CvsException. CommandRunner.runCommit takes a CommitRequest with the same environment and events. So this class no longer matches either one.

I change the field and constructor types to CommitRequest and LineListener and move execute to the new signature. The body stays as it is. Adapting old to new types inside the class would just keep the dead names alive. Every caller that builds a CommitAction probably needs to pass a LineListener now, and ExaminingProgress must accept one; I still need to check both. A test should run a commit through CommandRunner and confirm that results reach the ResultListener and that the listeners are detached afterward.